If a user signs in by SMS code while at work, the quick sign-in screen closes before the location-enable check answers. Finishing the screen tears down that request, so the track never starts and the "您已开始工作,系统将记录您的工作轨迹" toast never shows. Signing in during work should start the track before the screen closes.

Today, on a successful SMS sign-in, QuickLoginActivity saves the token and user, posts Slot, starts the ACTION_LOCATION_ENABLE check with loadWithNetworkCheck, and then calls activity.finish() straight away. Finishing destroys the activity's loaders, so the check's answer is lost, and the work-track start it should trigger never happens. I'll move the finish so it happens once that loader has answered, in an onLoadResult override keyed on ACTION_LOCATION_ENABLE. I keep an immediate finish only when CommonUtils.isNetworkConnected is false, because then the check probably never starts and nothing would ever close the screen. The existing test that closes without a network depends on that. LoginActivity has the same ordering problem and gets the matching fix.

The test starts work for the seeded phone, requests and enters the code, and taps action while holding the api lock. That way the reply arrives after the touch. It then uses a new AppRun.destroyOnFinish helper, which runs the looper until the activity finishes and then destroys it, as Android soon would. Last, it asserts the track-start toast.